When I type a calculation such as 12+3, press equals, then open Settings and come back, the calculator restarts itself on return. The expression I typed and its result should still be on screen afterwards, and both should survive that restart. The same goes for other screens: programming editors, and graph lists covered by another screen and then shown again, should come back with their content. A trip to settings or a brief covering screen should never silently throw away work.

The calculator's response to a settings result is to recreate itself, and what it shows afterwards depends on its saved state bringing back both the input list and the output list. The test setup keeps only the activity from `Robolectric.buildActivity(CalculatorActivity.class).setup().get()`, so it has no way to reach the new instance after a recreate. It cannot check that anything survives. Reading that saved state goes through `JavaSerialDatabase.readValue`, which picks the format from the requested class with `clazz.equals(ExpressionList.class)`. A caller asking for a broader type such as `List` therefore falls through to Java deserialization. That does not match the text format `writeValue` uses for an `ExpressionList`, so the restore probably fails. I would rather switch that check to `isAssignableFrom` than make callers always ask for the exact class, because the format should follow what was written.

Graph lists save their document in `onDestroyView`, which does not run when another screen only covers them. Saving in `onStop` covers that case. `GraphEditorActivity.finish` relies on the list saving before the graph reloads the document from the result, so its comment has to describe the save as happening when the list stops. Whether that ordering still holds with `onStop` needs a look. The programming editors get a matching check that runs pause, stop, restart and resume and expects the editor text and result back.

For the calculator, the test should keep the `ActivityController`. It enters 12+3=, confirms the result is 15, presses settings and feeds the started intent back with `RESULT_OK`. Because the recreate is posted, it then idles the main looper. It should assert that `controller.get()` is a different instance, which proves a real recreate happened, and then that the presenter reads "12+3" and the output reads "15".